This Robolectric test file still imports UserListener, assertFalse and Koin's module builder, even though nothing in the tests uses them anymore. The leftovers produce unused-import warnings and make the file's real dependencies harder to see. The imports should reflect only what the tests actually use.

The test class imports app.login.UserListener, org.junit.Assert.assertFalse and org.koin.dsl.module. Those symbols are probably left over from tests or setup that were rewritten or removed, such as a Koin module declared inline or a listener-based assertion. The remaining imports cover TokenStore, AnalyticsTracker, navigation types, the assertEquals, assertNotNull and assertTrue assertions, GlobalContext, and the Robolectric runner. Before deleting the three imports, I still need to search the file body to confirm that none of them is referenced, including `module {}` calls that could be easy to miss.

The cleanest fix is to drop only those three lines. Replacing them with wildcard imports or suppressing the warning would hide the problem rather than fix it. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing tests still pass under RobolectricTestRunner, which shows nothing else depended on those symbols.